The book lookup service always sends its Open Library requests (work details, edition details, search) to one fixed address written into the code. We need the base address to be configurable per build. That would let debug or test builds point at a mirror, a local stub or a staging server, and production would keep using the real service. No code edits should be needed to switch.

Right now BookLookupService builds three URLs from the same literal Open Library host. The work fetch appends workKey straight after the host and relies on the key carrying its own leading slash, as the comment there says. fetchEdition adds "/books/" plus the edition key. The search call builds "/search.json" with the encoded query string, limit=1 and a fixed field list. Because the host is repeated inline, there is no way to redirect traffic without changing source. I want to read the base from a build-time value on BuildConfig so each build variant can set it in the Gradle config. A runtime setting or constructor parameter would work too, but the host differs by build, not by user, so BuildConfig fits best. It also keeps the service's constructor unchanged.

The value has to carry no trailing slash. Every path here starts with one, and the workKey path depends on that, so a slash at the end would make double slashes. I also need to declare the field in each variant's build config and probably turn on buildConfig generation. A test should check that all three URLs start with the configured base and keep their exact paths and query parameters.